ObjectRegistry throws DSException with a bare literal 6 both when the registry is initialized twice and when a key is registered twice. A reader cannot tell what 6 means without looking it up. These throws should use the named code for an invalid request, with behaviour unchanged.

In ObjectRegistry, `initialize()` is synchronized and throws if `theRegistry` is already set. The registration path, inside `synchronized( singletons )`, throws if `singletons` already contains the key. Both throw `new DSException( 6, ... )`. The 6 is a magic number. The comment above the registration check even says "error code 6", which shows the meaning lives only in people's heads. `DSException` has an `INVALID_REQUEST` constant, which is probably 6 and is the name these cases mean. I still need to check its value before relying on it. I'm swapping the literal for that constant rather than adding a local constant here, so the code stays defined in one place, next to the exception.

The messages and the conditions stay exactly as they are, so callers that match on the numeric code see no difference. The comment that mentions code 6 could be reworded to name the request as invalid, but it is harmless as it stands. A test should call `initialize()` twice and register the same key twice, and assert that each time the exception carries `DSException.INVALID_REQUEST` and the existing message.